The "JY" Retrofit instance always talks to one fixed base URL, so pointing it at another endpoint (for example a test server) means editing code. It should be possible to override the base URL with the `bnys.jy.url` system property and fall back to today's endpoint when the property is not set. The JSON converter should use the project's shared, pre-configured Gson rather than a default one, so responses parse the same way everywhere. The Kotlin and DI helper references should use readable names.

Today `JyRetrofitFactory.invoke` checks its receiver for null and pulls the "JY" `OkHttpClient` from the DI container. It then builds a Retrofit with a hard-coded base URL, a scalars converter, a Gson converter made from `GsonConverterFactory.create()` with no arguments, and the RxJava2 call adapter. The types it depends on (the lambda base class, the null-check helper, the binding receiver and the type-token helper) go by short names whose meaning is unclear. That makes the factory hard to read and hard to match up with its Kodein bindings.

My plan is to refer to those types by their real names: `Lambda`, `Function1`, `NoArgSimpleBindingKodein`, `Intrinsics.checkParameterIsNotNull`, `getDkodein().Instance` and `TypesKt.TT`. Behaviour stays the same. For the endpoint I'll use `System.getProperty("bnys.jy.url", <current URL>)`. The current URL stays the default, so nothing changes unless someone sets the property, and no new build flavour or config file is needed. I'll pass the shared Gson instance (`i.p.c.f_2.GSON`, an unclear name, but it is the project's configured instance) to `GsonConverterFactory.create`. That way JY parsing matches the rest of the app. One edge case: an overridden value still has to be a valid base URL whose path, if it has one, ends in a slash, or `Retrofit.Builder.baseUrl` will throw when the factory first runs.

The AK factory gets the same treatment with `bnys.ak.url`, and the API factories and `HttpClientConfig` get the same renames so the bindings stay consistent. The tag strings "JY" and "AK" must not change. A test should check that the built Retrofit's base URL equals the default when the property is unset and equals the override when it is set. It should also check that the Gson converter deserializes with the shared instance's settings.